The toolbar's menu host stores its menu providers as an opaquely named type, M_2, whose manager methods are called t() and B(). Anyone reading how Toolbar dispatches item clicks or prepare calls cannot tell what those calls do. The type and its callbacks should carry descriptive names so this code is readable and maintainable.

Right now Toolbar.MenuHost keeps a CopyOnWriteArrayList of M_2. onMenuItemSelected walks the list, calls provider.a.B() on each, and returns true at the first provider that reports it took the click. Elsewhere, LocationResultRunnable casts that same list to CopyOnWriteArrayList<M_2> and calls a.t() on each provider to prepare menus. None of these names say what they do. I'm giving the provider class, its field and its two manager methods real names: FragmentMenuProvider, manager, dispatchPrepareOptionsMenu and dispatchOptionsItemSelected. This is a rename, not a behaviour change, so the first-match short-circuit stays exactly as it is.

Once the list is properly typed, the cast in LocationResultRunnable is redundant, and so is its CopyOnWriteArrayList import. The test builds a toolbar with a fake manager. It should still pin down two things: the prepare call reaches every provider, and a click is offered in order, stopping once one provider returns true. Other users of M_2 probably exist and still need checking.